The service layer still refers to the old shared JSON package and to the old session fields on Application, which were renamed elsewhere: currentUser, loginUser, previewFilePath, and GuideBean's getGuideCompanyId. Because of this, the visitor report API no longer compiles against the reorganised common library and the renamed application state. The report calls should read guide, route and wagon data from the current roll list and the current guide, and the HTML preview should land at the report's temporary HTML path. This lets the report flow build and run again.

Right now VisitorReportApi imports JsonParser from com.quavalia.base.json. For guide_id, route_id and wagon_num it reads Application.currentUser, and for guide_company_id it reads Application.loginUser.getGuideCompanyId(). The preview is written to Application.previewFilePath. The other services are moving to com.quavalia.common.json.JsonParser. GuideServiceApi's login now stores the guide in Application.currentGuide and sets the company through setCompanyId. DatabaseOps is moving its SqliteWrapper import the same way. Taken together, this file refers to names that are going away, and that is the root of the breakage.

The fix is a straight rename, with no change to behaviour. I'm switching the import to the common package. I'm also pointing guide_id, route_id and wagon_num in both loadPrintSerialNumber and addReport at Application.currentRollList, and guide_company_id at Application.currentGuide.getCompanyId(). I could add a compatibility alias on Application that keeps currentUser alive. But that would leave two names for the same state, and the other services are already being moved to the new names. In the wagon-number update path, the parsed "wagon_num" has to be written to currentRollList as well as to the passed guideBean. That keeps the global state and the returned bean in step, as the existing comment says. The preview file moves to Application.reportTmpHtmlPath. The delete-and-recreate logic stays as it is.

For edge cases: currentRollList and currentGuide both have to be set before these calls run, just as currentUser and loginUser had to be. In demo mode, login sets currentGuide, but I still need to check where currentRollList gets populated. If wagon_num fails to parse, null is still written to both places, exactly as before. The remaining services need the same kind of rename, for example TicketService's loginUser.getGuideCompanyRelationId(). Any other caller of currentUser or previewFilePath also needs a look.

A test should pin down a few things. The params for both requests should carry the current roll list's guide, route and wagon values, plus the current guide's company id. After the wagon-number update, currentRollList and the returned bean should hold the same wagon_num. The preview content should end up at reportTmpHtmlPath.